Request codes for startActivityForResult are bare numbers such as 346, 347, 560, 564, 565 and 566. The landing screen's onActivityResult matches the same numbers, and the fragments and activities that launch those screens repeat them. Nothing ties a launch to the branch that handles its result, so a typo or a renumbering in one place quietly breaks login, location, filter, language or search handling. Each request code should have one named definition that every launch site and result handler shares. The numeric values and the user-visible behaviour should stay exactly as they are.

The landing activity starts login with 346 when a guest taps the profile tab and again from onLogOut. It starts location selection with 560 and search with 566. Its onActivityResult then branches on 347 (cart), 346 (profile), 560, 564 (filter), 565 (language from the more tab) and 566. Several of these requests are not launched here at all. ProductsFragment launches the filter with 564 and location selection with 560 through requireActivity(), and MoreFragment launches languages with 565, so those results arrive in this activity. A launch and the branch that handles its result are tied only by the fact that someone typed the same number twice, often in different files.

That is the real problem. The numbers are a contract across classes, and nothing enforces it. LoginActivity has a comment saying that 557 must be changed in two places together, which shows the hazard is already known. Several comments also cite the raw numbers ("request 346", "Request code 560"), so they go stale as soon as a value moves.

I'm putting the codes in the shared AppConstants utility object rather than in a companion object on LandingActivity. The codes are used by fragments, SearchActivity, SplashActivity, WalkthroughActivity and LoginActivity, and most of those have no reason to depend on the landing class. One central place also makes a collision easy to spot. Each constant keeps its current numeric value, so anything that still uses a literal I haven't reached keeps working. The new names are REQUEST_CODE_LOGIN_PROFILE, REQUEST_CODE_LOGIN_CART, REQUEST_SELECT_LOCATION, REQUEST_FILTER, REQUEST_LANGUAGE_SELECTION_MORE, REQUEST_SEARCH and REQUEST_REGISTER. I'll declare them as const val. Kotlin's when does not strictly require compile-time constants, but const val keeps them cheap and usable wherever a constant expression is expected.

There are edge cases. Two constants that accidentally share a value would not cause a compile error. The first matching when branch would win and the other branch would silently never run, so distinctness matters more than naming. SplashActivity starts WalkthroughActivity with 560, the location code. I'll map that to REQUEST_SELECT_LOCATION to keep behaviour identical rather than invent a new value in a pure refactor, though the name reads oddly there. 347 is handled here, but its launcher is probably the cart flow elsewhere; I still need to find that launcher and make sure it uses the same constant. The values must also stay within the range FragmentActivity accepts for request codes, which the existing ones already do.

Every launch site needs updating: LandingActivity, ProductsFragment, MoreFragment, HomeFragment, SearchActivity, SplashActivity, WalkthroughActivity, LoginActivity's register launch and its matching onActivityResult branch, plus any other file that launches these screens. Files that don't already import AppConstants need the import. Comments that quote numbers should refer to the constant names instead. After the edits, a search of the project for the old literals should turn up nothing.

A test should pin down that all request-code constants are pairwise distinct and still equal the numbers they replace, so results from launches in other files keep routing the same way. A Robolectric-style test could also feed each constant into the landing activity's onActivityResult with RESULT_OK and check that the expected fragment or action follows. For example, the profile code should open AccountFragment and the cart code should open CartFragment.